The help screen is labelled with the height title instead of a help title. Also, leaving the help screen while its page is still loading can leave the loading spinner on screen, or let the web view keep working after the screen is gone. The help screen should show the right title, and leaving it should stop the page load and remove any loading indicator.

In bindViews the header text is set from R.string.strHeight, which looks like a copy-paste slip. The help string, strHelp, is probably already defined, but I still need to check that it exists in the resources. The bigger problem is in the WebViewClient set up in onCreateView. It builds a ProgressDialog eagerly from getActivity() and keeps it only in a field of the anonymous client. Only onPageFinished gets rid of it, and going by the comment, it nulls the field there. If the user backs out before the page finishes, nothing dismisses the dialog. It can stay over the next screen or leak the activity window, and the WebView keeps loading with no view left to show it.

I'll keep a reference to the same dialog in a fragment field, loadingDialog. I do that by chaining the assignment in the client's field initializer, so the client's own logic stays as it is. In onDestroyView I stop the WebView load, dismiss the dialog if it is showing, clear the field, and then call super. The null checks cover the case where the view was torn down before the client was created. A test should check that leaving the screen mid-load leaves no dialog showing and no load running, and that the header shows the help title.